A newly created Perfil that has not been stored yet has no codPerf, and putting it into a HashSet or using it as a map key fails because hashCode unboxes the null code. New profiles should be usable in hash-based collections, and should hash consistently with equals.

Perfil.hashCode today returns prime * codPerf. The Javadoc itself warns that codPerf must be set first, because the Integer is unboxed for the multiplication. A fresh Perfil without a code therefore throws a NullPointerException as soon as anything hashes it. According to the note I am writing, equals treats two null codes as equal, so two unsaved profiles compare equal but cannot be hashed at all. I map a null code to 0, which gives 0 for those profiles. I choose this over an identity-based hash because the hash must match equals, and equals treats them as the same. Profiles with a code keep their existing values, such as 124 for code 4.

I update the Javadoc to describe the null case. In CadastrosWSTest I add a test that puts one new Perfil into a HashSet and asserts that the set contains another new Perfil. That checks both that no exception is thrown and that hashing agrees with equals. It needs java.util.HashSet and Set imported.